The client-info code in ClearcutController casts the builder returned from the ReportPayload's `w()` to a builder type from the old `protos` package. It should use the matching builder from the app.proto4 package, the same place ReportPayload and DetailedRoute now come from. The current cast will probably fail or mismatch at runtime.

Right now ClearcutController takes `this.clientInfo.getKey()`, casts it to ReportPayload from app.proto4, and then casts `local.w()` to ReportPayloadBuilder, which is imported from `protos`. The payload type lives in app.proto4 but the builder type comes from another package. If `w()` now returns the app.proto4 builder, that cast throws ClassCastException. I'll swap the import to app.proto4.RouteResponseBuilder and cast to that. The name is unclear next to ReportPayload, so I need to check that it really is what `w()` returns.

Keeping the old `protos` builder and converting between the two would add glue code for no benefit. The types should just match. I also need to check that the rest of this method uses `routeCallback0` only through methods that RouteResponseBuilder has. Any other uses of `protos.ReportPayloadBuilder` elsewhere probably need the same update. A test should build the client info with a languageTag set and check that it runs without a cast failure.